The offline tracking engine and the sync worker API class carry orchestration logic and pull in unrelated dependencies: the engine needs Omega meta types and session statuses, and the sync API imports an earnings use case. Both classes should be thin holders of their state, with the start, enter-picking-flow and sync behaviour unchanged for callers.

Right now OfflineTrackingEngineImpl defines start, which stops tracking in the background and otherwise zips the connectivity check with the NOT_COMPLETED sessions before handing off to StartDecisionFunction. It also defines onEnterPickingFlow, which merges NOT_COMPLETED and READY_TO_SYNC sessions with the batch. OfflineSessionSyncWorkerApiImpl.sync runs SaveReceiptImplAction. Each method only wires together helpers that live in other files, yet the classes must import those helpers' dependencies. I'll move each one, body unchanged, into a top-level extension function with the same name, placed in the file that already holds its helpers. start goes next to StopTrackingSupplier and OfflineTimeCounterNetworkCheckAction. onEnterPickingFlow goes beside EnterPickingFlowFunction. sync goes into the worker file.

Because the names and receivers stay the same, call sites keep their syntax. Callers in other packages, such as the job that calls start and sync, need explicit imports. An extension can only reach public and internal members, so offlineTimeCounter, offlineSessionDao and batchRepo must be visible from outside the class. That probably holds but needs a check. Tests should confirm that start(false) defers to StopTrackingSupplier, that start(true) pairs isConnected with the first NOT_COMPLETED emission, and that everything compiles.